Logging across the app goes through a homegrown AppLogger wrapper, and it is imported from several different packages. We want all of it on the standard Timber library, so there is one consistent, configurable way to log and the ad-hoc wrapper can eventually go.

In this file, MissingNameFixer walks the snapshots and looks for measurements whose name is empty. For each one it writes the snapshot key into the "name" child and then logs that through AppLogger.log. The wrapper shows up under app.logging, tm and a bare logging package, which makes routing and filtering output inconsistent. Timber is the usual Android choice: its calls can be left in place, and release builds can plant a tree that drops debug output.

The change here is small. I swap the import for timber.log.Timber and call Timber.d with the same message. The other files follow the same mapping, with log going to Timber.d and logError going to Timber.e. Nothing else in the fixer changes. Something probably needs to plant a Timber tree in the Application, and I should check that, because without one these messages go nowhere. There is no real behaviour to test beyond the build compiling with no AppLogger references left.